The base request class no longer builds against the rest of the SDK. It calls the string-resource helper under an old name, while other code reads "dranoto_api_key" and "facebook_app_id" through BillingUtils.getStringResource. Its entry point is still called execute, and the async task creation does not type-check. Callers should start a request with send(listener), and the class should compile with unchanged behaviour.

Right now PSRequest loads the API key into AppData through BillingUtils.getStrResourceValue when appData.apiKey is null. Elsewhere the same lookup goes through getStringResource, so I switch to that name and keep the null guard and the write-back into AppData. The public entry point is execute(listener). I rename it to send, because callers in the project probably expect that name. It also avoids confusion with AsyncTask's own execute, since this method ends in executeOnExecutor. The Javadoc on checkBeforeRequest names the method, so it has to change too. Every caller of execute still needs a look and has to move to send.

The task line uses the diamond with `this`. Its static type is PSRequest<T>, not T, so inference for API.RequestAsync does not line up with the listener's type. I give the type argument explicitly and cast `this` to T. The cast is unchecked, but each subclass passes itself as T, as RequestInstallReferrer does. The work stays on THREAD_POOL_EXECUTOR, so concurrent requests are unchanged. A test should pin down that send returns early, with no task, when checkBeforeRequest is true. It should also check that the listener gets the concrete request type.